The word search screen no longer builds against the current framework and SDK. It reads the local suggestion fragment's view model through an untyped cast. Its onNewIntent override and its keyboard-hide call no longer match the signatures they target. Other code also needs to reach the screen's suggestion fragment and hide its input. The screen should build again and behave as before: typed text triggers local suggestions, and text sent in by another app or screen fills the search field.

Today, when the local suggestion path is taken, the activity sets the fragment's inputText and calls localSearch through a cast of viewModelLazy.value to WordSearchViewModel. But inputText and viewModelLazy are private in SearchLocalSuggestionFragment, so the activity cannot reach them from its apply block. That fragment is opening both up, and viewModelLazy becomes a public activityViewModels delegate typed as WordSearchViewModel. Since it is already a delegated property, there is no .value to cast, so I call viewModelLazy.localSearch(input) directly. When localSuggestionFragment is null, the apply block is simply skipped, as it is now.

The remaining edits are about matching signatures. WelderexAppKeyboardApi.hideKeyboard is called with a named target argument; passing search_view positionally probably avoids depending on the parameter name. onNewIntent has to take a non-null Intent, as MainActivity's override does too. The search-intent handler still accepts Intent?, so passing it through is fine, and it ignores missing or blank text. suggestionFragment and hideInput lose private so outside code can use them; which callers rely on that still needs a look.

A test should pin down three things. Typing in local mode calls localSearch with the typed text. A new intent carrying EXTRA_PROCESS_TEXT, EXTRA_TEXT or extra_search_key fills the search field, while blank text leaves it unchanged. The back button hides the keyboard and finishes the activity.